In FriendshipListDB2, the method that rewrites tblFriendList uses names that don't say what they hold. The insert statement is `sql2`, each row's values are `param2`, and the delete statement is plain `sql`. Anyone reading the code has to work out which statement does what and what the arrays are. The names should say this, and the behaviour must stay exactly as it is.

Today the method first reads every entry of the JSON array. Entries with an empty `regName` (among the checked fields) are skipped. The rest become an Object[] of eleven values matching the insert column list, and each one goes into `params`. Only after all entries are read does it run "delete from tblFriendList" once. Then it runs the insert for each collected array, and last it calls `mShipListDB2.updateShipList(ja)`. The comment promises this ordering: a failing entry leaves the table untouched, and every delete comes before any insert. The names work against that story. `sql2` looks like a second version of `sql` when it is really the insert. `param2` is one row, and the loop variable reuses the same name for a different scope.

I'll rename them to `insertSql`, `deleteSql` and `row`, including the loop variable. I'm leaving the statement text, the column order, the skip rules and the order of calls alone. I'm not moving the delete or wrapping anything in a transaction, because that would change behaviour and this is a naming cleanup. These are all local variables, so nothing outside the method has to change. A test should check that a valid array replaces the table contents and that entries with an empty `regName` are dropped.